When both the cloud and the phone have thermometer users, merging them at login goes wrong. Users are paired by their position in the lists, not by identity. So a user's newer name can land on a different person. If the cloud has more users than the phone, the merge throws instead of finishing. Cloud users should be matched to the phone's users by their id. Cloud users the phone lacks should be saved locally.

In handleThUser, the branch where both cloudList and localList are non-empty walks the cloud list and takes localList.get(i) as its counterpart. It then copies the name and related fields when the cloud's lastChangeTime is greater than or equal to the local one, and finally calls updateThUserResults(localList). Pairing by index assumes both lists hold the same users in the same order. Nothing guarantees that. A phone that has only the second user gets that user overwritten with the first cloud user's data. A cloud list longer than the local one runs past the end and throws IndexOutOfBoundsException. I'll look up the local entity whose getThUserId() equals the cloud entity's id. The comparison and copy stay as they are when a match is found. When there is no match, I collect the cloud entity in a separate list and insert it with insertThUserResults after the update, because updating only touches rows that already exist. Local users absent from the cloud are left alone.

The test should set up two users in the cloud and only the second one on the phone, under an older name, then log in. It should assert that the phone ends with two users. The first should be the cloud-only user with its cloud id and name. The second should carry the newer cloud name.